MainActivity and MessageCenterActivity each hold an identical block that adds their tab fragments to a container, hidden and tagged by index, and reuses any fragment the manager restored after recreation. Keeping two copies in sync is error-prone. Other training screens will probably need the same behaviour, so it should live in one shared place.

Right now both activities open a support FragmentTransaction and loop over their fragments array. For each index they call findFragmentByTag with FRAGMENT_TAG plus the index. If a fragment comes back, which happens when the activity was recreated, it replaces the new instance in the array. Otherwise the new instance is added to the container under that tag and hidden. Only the container id differs: R.id.main_content in one, R.id.message_content in the other. Both already extend BaseTrainingActivity, so I'll put a protected helper there that takes the container id, the array and the tag prefix. It has to write restored fragments back into the caller's array, because the callers keep using that array for switching tabs.

I'm keeping the prefix as a parameter rather than fixing it in the base class, so each screen still chooses its own tags. The two call sites each reduce to a single call. Whether their FragmentTransaction import is still needed is worth a check. A test should cover two cases. On a fresh start, every fragment ends up added and hidden under prefix plus index. On recreation, the array holds the restored instances and nothing is added twice.